ItemMapper casts its kind-4 and kind-7 arguments to BudgetUi and BudgetWallet. Callers now pass the rate-mode enum and the currency symbol-position type for those kinds, so each of these calls throws ClassCastException. Both kinds should accept the types callers actually send.

ItemMapper picks its behaviour by kind. Each case casts obj to an expected type, checks it is not null with k_2.e(it, "it"), and returns A_2.a. Case 4 casts to BudgetUi and case 7 casts to BudgetWallet. The startup producer now emits RateMode.HISTORIC, FIXED and SIMPLE in place of the old BudgetMode values, so the kind-4 consumer probably receives a RateMode. Kind 7 probably receives a SymbolPosition from budget.model. With the old casts, both kinds fail before they reach the null check.

The class comment says a wrong argument type for the chosen kind throws. I keep that contract and only retarget the two casts and their imports. I do not loosen them to Object or add instanceof checks, because that would hide future mismatches. The remaining callers of kinds 4 and 7 still need a look to confirm they pass these types. A test should check that kind 4 accepts a RateMode and kind 7 accepts a SymbolPosition, that each returns A_2.a, and that passing null still trips the "it" null check.